Code that loads circular avatars and icons through the loadUrl helper names the "make it round" option differently from place to place: isRound, isCircle, circle. Callers should use one consistent name for circular cropping, so the image-loading calls read the same and are easy to maintain.

In this fragment the meeting list picks an icon by meeting type: conf_video_icon for video and conf_voice_icon for voice. Each is loaded with loadUrl(..., isRound = true). Other screens ask for the same round result under isCircle or circle, and one lambda passes default where others pass a placeholder. The helper is getting one option, circleCrop, and parameter names like placeholder that say what they do. Every caller has to move to those names, or the code won't compile, since Kotlin named arguments must match.

Here only the two drawable-based calls change. The isReserved logic and the visibility and text handling for tv_meeting and tv_no_start stay as they are. I still need to search the remaining callers in files not covered here, including the bind lambda signatures. The check is that the project builds, and that both the video and voice icons still render as circles in the list.